Plugin calls that fail on the native side currently never answer the web page. An exception is swallowed, and an unknown action is ignored. The JavaScript callback then hangs forever. Every failed call should report an error back to the page, so callers can react instead of waiting.

Right now, execute runs invokeWhichMethod inside a runnable and catches Exception with an empty block, so any failure is silently dropped. In invokeWhichMethod, when getMethodCode returns nonzero for the CordovaArgs/CallbackContext signature, nothing happens, so an unrecognised action produces no result at all. In invokeMethod, an InvocationTargetException (the plugin method itself throwing) is only printed, so even the catch in execute never sees it.

I want one place to answer the page: the catch in the runnable, which calls callbackContext.error with the exception text. To make that work, invokeMethod rethrows the InvocationTargetException's cause wrapped in a RuntimeException. For the unresolved-method case I send a PluginResult with Status.INVALID_ACTION, which is the standard Cordova response. The other exceptions caught in invokeMethod (the ones just before it) still only print a stack trace, so they probably still need a look. Tests should check that a throwing plugin method reaches the error callback, and that an unknown action gets INVALID_ACTION.